The activity wiring builds its host component as a bare ajvj in ajmu.g, so that object is separate from the HostComponent the rest of the app uses. The screen's holder and edited-track state therefore do not reach the wiring. The wiring should receive a HostComponent whose holder is the fragment activity or activity.

Today HostComponent is a standalone class with a public holder field, a current track and a list of track observers, and it is built only through createDefault(). AppActivityComponent creates it that way and then sets holder to the activity. Meanwhile ajmu.g constructs a plain ajvj around the fragment activity or activity. The wiring reads ajvj and its a field, so it never receives the object that tracks the edited track. I'll make HostComponent extend ajvj and give it a constructor that takes the holder, passes it to super and also stores it in holder. That way ajvj's a and HostComponent's holder start out the same. ajmu.g can then return a HostComponent while still being typed as ajvj.

createDefault() stays and passes null, so existing callers still get a holder-less instance. AppActivityComponent should use the new constructor instead of assigning holder after creation. A caveat: holder is still public and mutable. If someone reassigns it, a and holder can drift apart. Callers that still assign holder probably need a look. In the same vein, ComponentHolder should extend ayoq, with aU() returning generatedComponent(). A test should check that g returns a HostComponent whose holder is the fragment activity when one is present and the activity otherwise, and that a matches holder.